Several spots in the oversea movie detail screen cast values to the exact type they already have. The image loader and local-wish provider fetched through ServiceLoaderFacade are cast to ImageLoader and LocalWishProvider, and adapter items are cast to Movie. These casts add noise, trigger redundant-cast warnings, and make long loader call chains hard to read. I'd like them gone here and in the sibling oversea and board views that repeat the pattern. Behaviour must not change: same images and placeholders, same wish-count display, and null items still skipped.

In the detail fragment, the wish-count path wraps `ServiceLoaderFacade.load(context.getApplicationContext(), LocalWishProvider.class)` in a `(LocalWishProvider)` cast before calling `wishCount(movie.getId())`. The adapter's bind method does `(Movie) getItem(i)` and wraps both image-loader lookups in `(ImageLoader)`. The loader takes a `Class` token, so it probably returns the requested type generically. The adapter here probably exposes `getItem` typed as `Movie`. If so, each of these casts restates a type the compiler already knows. Before dropping them, I'll confirm both signatures in the project.

I'm not adding a typed helper around the loader lookup. That would be a new API for a problem that disappears once the casts are removed. Under erasure the compiler still inserts a checkcast where a generic result is assigned, so runtime behaviour stays identical. A loader that somehow returned the wrong object would fail the same way it does today. The `movie != null` guard keeps working, because removing the cast doesn't change how a null item flows into it. The image branch is unchanged too: a non-empty `getImg()` goes through `ImageHelper.loadWithDefault` with the resized URL, and an empty one loads `bg_default_cat_gray` directly.

The same cleanup applies to the older detail fragment, the board item view, the list fragment and the oversea movie fragment. In those files I also drop the `ListView` cast on `getRefreshableView()` and the event-model casts in the login and logout lambdas. Not every cast is redundant, though. The list fragment's adapter still needs `(Movie) getItem(i)`, probably because its `getItem` returns `Object`, so I'll check each adapter's signature rather than strip casts mechanically. Compilation with no new warnings is the main check. A rendering test should pin the placeholder-versus-URL choice, the wish-count texts being cleared when `MovieUtils.isShowWishNumOver50` rejects the count, and null items leaving the row untouched.